The favourites list shows each place's overall rating at half its real value. The stored score is already on the five-point scale used by the lists, but the row halves it again before drawing the number and the stars. A place rated 4.0 therefore appears as 2.0 in the list, and the detail screen inherits the same wrong number. The list row and the detail screen should both show the place's actual five-point rating, such as 4.0. The stars should match that number.

In WyscView, each row reads the score from `page.getZhdf()`. If that string is empty, it is built from the integer mean of the four sub-scores `getJg`, `getHj`, `getKw` and `getFw`. Otherwise the stored string is used. In both cases the row divides the value by 2.0 and rounds it half-up to one decimal with BigDecimal. It then shows the result, writes it back with `page.setZhdf`, and draws full and half stars from it. ViewWebDetail reads zhdf unchanged. The problem is that a stored zhdf is already a 0–5 value, so halving it is wrong. Writing the halved value back to the same page also means that if this block runs again for that page, the value is halved once more.

The only value that is really on a ten-point basis is the fallback built from the sub-scores. So I move the halving into that fallback: the integer mean divided by 2.0, so (8+7+9+6)/4 = 7 becomes 3.5. A stored score is only parsed and rounded. I prefer this to keeping a global halving with some undo step elsewhere, because converting the scale where the ten-point number is made keeps the rest of the path on one scale. It also makes writing back to the page stable when the block runs again. If a sub-score fails to parse, the score is still "0", and it is written back as 0.0. The comments need to say which values are on which scale.

A test should open the favourites list and check that a row's zhdfid text reads "4.0". It should then open that entry's details and check that zhdfid1 also reads "4.0". That pins down both the list value and the value handed to the detail screen.